When a map, add-on or other download fails, for example from a bad link, a network error or a write error, the progress dialog just closes and nothing tells the user what happened. Map installs that fail, such as an archive with no level.dat or with entries that escape the worlds folder, are just as silent. Installing a map whose world sits inside a folder a second time also breaks, because that folder is already there. The app should show a clear failure dialog with a close button in each of these cases. A repeat install should succeed the same way the first one did.

Today the map download task puts "false" in status when any exception happens. The comment there says the dialog then closes with no message. The add-on download runnable does the same: when save() returns false, it dismisses the progress dialog and shows nothing. Both also open an input and an output stream and close them only on the success path, so an exception partway leaves them open. The tests pin down this silence. The map and add-on download tests assert that messageDialogs() is empty after a download to a missing URL, and the install test expects exactly one dialog across three archives.

I want one shared way to report failure, so the title is the only thing that varies: download_failed or install_failed, with failed_description as the message and a close button. A static helper beside the existing success dialog in DetailMapsActivityNew fits. It reuses MessageDialog and SuccessListener, whose doc I will widen so it no longer mentions only the install-success dialog. The add-on runnable can call the helper from its else branch, and the map task's onPostExecute gets an else branch next to its success branch. I will turn both stream pairs into try-with-resources so a failed download no longer leaves streams open.

The repeat install fails because WorldInstaller moves each child of the folded folder with renameTo. Once the world is already at the top from the first install, renaming a directory such as db onto an existing db fails, and it throws "Can not move". I could delete the old world first, but the unpacking step already merges new files into what is there, so merging matches it. A recursive move that descends when both sides are directories, and renames otherwise, does that. Whether renameTo replaces an existing plain file such as level.dat on the device's filesystem still needs a check. I also need to look at how the emptied folder is removed, because after a merge it may still hold empty subfolders. The test expects MyMap to be gone.

The install failure path, for no level.dat or an escaping entry, also has to call the helper with install_failed. I still need to confirm where that exception is caught so that both cases reach it.

For the tests, the download failure now shows a dialog first. I will assert it with assertDialog against download_failed and failed_description. The success dialog that follows moves to index 1, in both the map and the add-on download tests. That assumes messageDialogs() keeps every dialog in the order shown, which the index shift relies on.

In the install test I will run folded.zip twice, then none.zip and escape.zip, and keep the last activity for string lookups. The test should expect four dialogs. The second, from the repeat install, must have the install_succes title, which proves the merge works. The last two must be install_failed with failed_description. The existing checks still hold: the folded world keeps its level.dat and db/CURRENT at the top, MyMap is gone, and no x has escaped into the worlds folder.